The settings test only proves three of the five scan toggles. It checks that turning off beep, vibrate and save history changes what a scan does, but not the copy-to-clipboard and web-search switches, even though both change what happens after every scan. It also never checks that a freshly opened Settings tab shows the stored values, so a switch could save correctly and still show the wrong state. I want the test to flip all five toggles and check the clipboard and web-search effects both ways, and to confirm that a new Settings tab shows what was stored.

Today the settings test flips every row and checks that each stored boolean is the opposite of its default. After that, only beep, vibrate and save history are tied to real behaviour. The scan helper hands a decoded string to the Scan tab's BarcodeView callback and builds the AfterScanActivity it starts. It idles for 500 ms, then pauses, stops and destroys that screen, and it returns nothing. Because of that, the test has no way to see an activity the result screen starts by itself. An automatic web search is exactly that kind of launch, so the web-search toggle cannot be checked at all.

I'll change scan to return an Intent. Before tearing the screen down, it will read shadowOf(screen.get()).getNextStartedActivity(). That returns null when the result screen started nothing, which is the normal case, so I can assert null directly. I prefer this to watching the application's started activities from outside. The result screen is the component that does the launch, and its shadow already records what it started. Asking it keeps the check tied to the scan that caused it. It also avoids picking up the AfterScanActivity launch itself, which the helper already takes from the tab and checks by class name.

The clipboard side needs no hook. I'll take the ClipboardManager from the application. After the first scan, with everything flipped, hasPrimaryClip must be false. After the rows are clicked back, the primary clip's first item must read exactly the scanned text. I'll also shorten the scanned strings from "first scan" and "second scan" to single words. With one word, the expected search query is the literal text and no URL encoding is involved, so the assertion on getDataString stays simple. The order of checks matters too. The first scan must now also assert the search Intent and the empty clipboard. The loop that turns things back on should click every entry in rows, not just the three hard-coded layout ids, so all five return to their defaults before the second scan.

For persistence, the test already restarts SplashActivity to check the night mode. After that I'll open a new Settings tab and read each row's SwitchCompat via rows[i][1]. Each should equal defaults[i], because the test has flipped everything twice. The theme switch should be unchecked, matching what the test leaves stored by that point. I should still confirm the theme switch's checked state reads from the stored preference and not from AppCompatDelegate, since the delegate was just set to night mode.

The test should pin down the following. With all five flipped, a scan plays no tone, vibrates for 0 ms, leaves the clipboard empty, starts a web search for the text, and saves nothing. With all five back at their defaults, the scan returns no started Intent, plays one tone, vibrates for 200 ms, copies the text, and results in exactly one saved row. Finally, a new Settings tab reflects the stored values rather than the defaults in its layout.